The monitor store's index setup needs to build cleanly and create the same ascending indexes every time. Each index-creation step writes its key direction as a bare Scala `1`, and that depends on the compiler converting the number for us. The tag collection's index also relies on tag-store pieces that are still missing or incomplete. What I want: calling `MonitorMongoMeta.ensureAllIndices()` or `ensureIndices("Tag")` creates every named index with an integer ascending key. Compound keys keep their field order, existing databases see no change, and a test checks the index names so future regressions show up.

Every `createIndex…` method in `MonitorMongoMeta` has the same shape. It prints its own name so that a failure leaves that name as the last unfinished line. It builds a `BasicDBObject` key spec by putting each field with the value `1`. It then builds an options object holding the collection's full name under `ns` and an index name under `name`, such as `cidIndx`, `teamCodeIndx` or `flowIdIndx`, and passes both on. The key values are plain Scala `Int` literals going into `put`, whose value parameter is a Java `Object`.

The fragile part is that conversion. The stored value ends up as a `java.lang.Integer` only because Scala boxes the literal implicitly at a Java `Object` boundary. That is the kind of conversion a stricter build flags, and a reader cannot easily tell what type lands in the document. I want the boxing spelled out, so the key spec always holds a 32-bit Integer `1`, whatever the compiler settings are.

The code itself suggests other routes: `Integer.valueOf(1)`, a type ascription through `Predef.int2Integer`, or building each spec with the two-argument `BasicDBObject` constructor. I'm using `Int.box(1)` at every call site. It is a like-for-like token replacement, so each method keeps its structure, the compound keys keep their explicit `put` order, and the many near-identical methods stay easy to compare. Rewriting the specs with the constructor and `append` would also work, but it reshapes the code without any gain.

There are a few edge cases. Order matters for the compound indexes. Task's `teamCodeIndx` is teamCode then taskName, and TaskSummary's `flowTaskIndx` is also teamCode then taskName despite its name. `BasicDBObject` probably keeps insertion order, and with the same sequence of `put` calls the order does not change. The value must stay an Integer `1` rather than a Long or Double. If an existing database already has an index under the same name, a different key spec could make re-ensuring conflict with it. Boxing to the same Integer should leave existing deployments untouched. Index names and `ns` values stay the same.

Other work goes with this. `createIndexFlowIdIndxForTag` calls `TagReader()`, so the tag collection needs its row, reader, writer, checker, query and update types under `com.quamevex.monitormongo.tag`. The field names `flowId`, `taskId`, `key` and `value` must agree across the row's wrapper constructor, `toDBObject`, the query and the update. Separately, the monitor `TaskRow` auxiliary constructor that takes a `BasicDBObject` delegates to the one taking a `BasicDbObjectWrapper`. In Scala an auxiliary constructor may only call a constructor defined before it, so the `BasicDBObject` one moves below the wrapper one. I should still check whether other rows have the same ordering problem.

A test should pin down the resulting index name sets after `ensureAllIndices`. For the monitor task collection that is `_id_`, `cidIndx`, `teamCodeIndx`, `displayIdIndx`, `flowIdIndx` and `flowCreatedDateIndx`. It should also check that `ensureIndices("Tag")` succeeds while the lowercase `"tag"` fails, since lookup is by exact collection name. The browser side's unique `flowId` should reject a duplicate insert with `DuplicateKeyException`. A round trip through `syncRows` should leave rows unchanged and every checker empty, which also exercises the new tag checker against an empty collection.